The search news-flash list still uses its own load-more footer, while the other search tabs and list screens are moving to one shared footer. The list should paginate with the same footer as the rest of the app, so the app has a single implementation and looks the same across screens.

SearchNewsFlashFragment wires its adapter with setLoadMoreView(LoadMoreView()) from app.widget. The sibling screens (SearchEventsFragment, SearchNewsFragment, MeetingListFragment, NewLiveFragment) are being moved onto CustomLoadMoreView from cn.lanlenix.en.view.swipe. If this fragment keeps the old class, it becomes the last holdout, and app.widget.LoadMoreView can't be retired. The fix is small: change the import and construct CustomLoadMoreView in the same setLoadMoreView call. The load-more listener, item click and refresh wiring stay exactly as they are.

I shouldn't add a subclass or keep the old class as an alias, because the other fragments reference the shared type directly. Unlike MeetingListFragment, this fragment never sets an initial status, so I won't add one. It's worth checking whether anything else still imports app.widget.LoadMoreView. A quick manual check should confirm that scrolling to the end still triggers onLoadMore and shows the footer, and that the end-of-data and failure states still render.